When the font catalog or font list request comes back with a 400, the fragment refreshes the session token and sends the request again. If the new token also gets a 400, this repeats with no end, sending requests again and again. It should refresh at most once per request type until a normal response comes back, and the error should still be shown. Separately, a 401 whose cause carries no replacement token currently ends silently. The user should see the error then, not a blank screen with no explanation.

Right now both error listeners, in fetchCategories and loadFontList, call refreshSessionToken on every 400: action 1 for categories, action 2 with the catalogId for fonts. Nothing stops this. I assume a refreshed token leads to another attempt at the same request. If the server keeps returning 400, the fragment keeps asking for a new token and retrying. For a 401, the listener reads the replacement token from getErrCause. It then clears fetchNewToken (categories) or showError (font list) before checking whether that token is empty. The comment says so directly: an empty cause "ends with nothing shown". The user gets no feedback.

For the 400 loop I want one guard per request type, held as a field on the fragment. The first 400 sets it and triggers the refresh. Later 400s skip the refresh but fall through to the normal error display. Each request's success listener clears its own guard at the very top, before the liveness check, so a good response makes the next 400 eligible for a refresh again. I keep separate flags for categories and fonts so a retry spent on one does not block the other. A counter or a timed backoff would also work, but the code only needs "retried once since the last success", and a boolean says exactly that. For the 401 case I move the flag clear inside the non-empty-token branch. The flag is then cleared only when a retry is really about to happen. Whatever error display fetchNewToken and showError gate probably goes ahead when the cause is empty. I still need to confirm how fetchNewToken is read later in that listener.

Edge cases: the font-list guard is shared across all catalogIds. A 400 on one catalog followed by a 400 on another, with no success between them, will not refresh for the second. That seems acceptable. The guard clears on any font-list response, including responses that then fail the activity-alive check. That is intended, since the request did succeed. If no success ever arrives, later 400s never refresh again during this fragment's lifetime. I also need to check that refreshSessionToken's own callback path does not depend on being called again.

A test should check four things. Repeated 400s on categories call refreshSessionToken exactly once and still show the error. A success followed by another 400 refreshes again. Category and font-list guards act independently. A 401 with an empty or null cause now shows the error, while a 401 with a token retries silently.